When a subscribed card comes down again in a later sync, its images are not handled well. The card arrives without image data, so the stored image rows are not carried over to the updated card and the images are not fetched again. Instead, the card should keep its existing image rows, and each image should be downloaded afresh. Separately, if reading the own-cards list from the local database fails (for example because the database is locked), the list should come up empty rather than break, and the cards already stored must stay intact.

Today `insertOrReplaceByRemoteId` finds the stored card by remote id and copies its local id onto the incoming card, so `createOrUpdate` overwrites the row instead of adding a second one. That covers the card row only. A re-synced card usually has no obverse or reverse image set, and the image-creation step runs before the save. That step probably either makes fresh photo rows or leaves the references empty. Either way the stored image rows lose their link to the card, and nothing marks them as needing a new download.

My plan is to fill each missing side from the stored card inside the same `bcFromDb.isPresent()` branch, before the image-creation step. I set the stored photo's downloaded flag to false and write it back through `photoRepository.insertOrUpdate`, so the existing row is reused and `photoNeedSync` picks it up. I considered deleting the old rows and letting new ones be made. That changes the photo ids and probably leaves stale rows or files behind. Keeping the flag as true would skip a changed image on the server. A small private helper that returns the same photo keeps both sides uniform.

There are a few edge cases. The stored card may itself have no image on a side, so the helper has to pass null through and not write anything. A side that arrives with an image must be left alone, so the fill-in only applies when the incoming reference is null. The comment on the method should mention this second rule next to the owner-agnostic lookup.

For tests, I extend the existing subscription scenario in `ListJobsTest`. I record Bob's obverse image and subscribe again. I then refresh from the own list's menu and confirm. The test asserts that the photo id is unchanged and that `isDownloaded()` is true again after the refresh. For the load failure, I wrap `cards()` in a `java.lang.reflect.Proxy` over `IBusinessCardRepository`. The proxy throws `SQLException("database is locked")` from `getAllByUser` and passes every other call through. The test asserts that an `OwnBCListAdapter` built on it reports a count of 0, and that `names(BcOwnershipEnum.OWN)` still returns Adam and Zofia. If the adapter does not already catch the error and fall back to an empty list, that still needs a look.